The database class builds its single shared instance through opaque helpers: it extends e_2 and calls d_2.a, sets a field f, then calls a(). Nobody can tell what these calls mean or check them against the Room API the app uses. The class should use the standard Room base class and builder, with readable calls and the same behavior.

Right now DatabaseClass extends e_2. getInstance uses double-checked locking on DatabaseClass.class. It gets a builder from d_2.a, passing the application context, the class and the name "PridaTecData". It sets builder.f = false and builds with a(). Those names hide the intent. I read the flag assignment as the destructive-migration fallback, and the final call as build. The generated DatabaseClass_Impl and NotesDatabaseClass_Impl are moving to the androidx names at the same time: createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, and SupportSQLiteDatabase in place of the b1.a_2 casts. So the parent class has to become RoomDatabase, or those overrides won't line up.

My plan is to extend RoomDatabase, get the builder from Room.databaseBuilder, call fallbackToDestructiveMigration(), and finish with build(). The locking and the database name stay the same. Raw field writes are not possible against the real API, so the named method is the only option. I'm keeping the raw RoomDatabase.Builder type to match NotesDatabaseClass. The cast on build() stays for the same reason. I want to confirm that fallbackToDestructiveMigration matches what f = false meant, because a mismatch would change how upgrades behave. A test should check that getInstance returns the same object on every call, and that the DAOs open against "PridaTecData".